The LOPA requirement plugin test does not check that the plugin keeps a requirement's value up to date on its own. It attaches the plugin to the document's result bank by hand, so the test would still pass if the plugin never subscribed to a document's results. The test should reach the document the way a real application does and confirm that a new computation updates the requirement with no manual wiring.

Right now the test builds a TestAppl around the prepared document, with getID overridden to return "Bool". It loads the plugins a second time so the plugin turns LOADED. Later, just before recomputing, it casts the plugin to BankListenner and adds it to doc.getResultBank() itself. That last step hides the behaviour I care about. The plugin is meant to find out about new documents from the application and start listening to their results. Because the test does that step for it, a regression in the plugin's own subscription would go unnoticed. I could keep the manual cast and just add an assertion, but it would still test only the test's wiring and not the plugin's.

So I will construct the TestAppl with null and override createDocument to return the prepared doc. After the plugin is loaded, I call bool.newDocument(), so the plugin receives the document through the normal path. The order matters: newDocument has to run after loadPlugins, otherwise the plugin is not active yet and misses the event. I still need to check that TestAppl accepts a null document in its constructor and that newDocument really goes through createDocument and notifies the plugins. With the manual listener gone, the BankListenner import goes too. What the test then pins down is that after changing FM1's law and calling action.compute(), the requirement's SRSReqLogPropLopa value reflects the new result, which can only happen if the plugin registered itself.